The football match detail screen no longer builds against the updated shared code. Its base activity, the chat room view model, the match detail message-loader interface and the home event class have all been renamed or reshaped, and this activity still uses the old names and signatures. It needs to compile again and behave as before: it shows the match detail fragment, loads the chat room page in the background and publishes it, and loads messages when a conversation is selected. Otherwise the football feature cannot ship.

Today the activity overrides createFragment to build a MatchDetailFragment from matchId, liveId, tabIndex and position and keeps a reference to it. On an IO-pool coroutine it calls fetchConversation on the chat room view model, stops if the result is null, and passes the result's info to the page live data through a method called a. Its BridgeCallback implements MessageLoader by passing a nullable conversation id to fetchMessages. These calls probably no longer match what FootballBaseActivity, ChatRoomViewModel and MatchDetailViewModel.MessageLoader declare, and BuzzHomeEvent appears to have been replaced by CategoryChangeEvent.

For the event, I import CategoryChangeEvent under the alias BuzzHomeEvent so the existing uses in the file keep compiling unchanged. I still need to check that CategoryChangeEvent carries the members those uses read. The fragment hook becomes contentFragment, with the same body. The fetch becomes fetchPage with the same two arguments. Its result now exposes pageState in place of info. Because the coroutine runs off the main thread, I publish that state with postValue and not a direct set, and only when it is non-null, as the old code did. loadMessages takes a non-null String to match the interface and forwards the id to switchConversation.

I keep the rest as it is: the null-safe calls on chatRoomViewModel, the early return when the fetch gives nothing, and the EnterMatchDetailPageEvent dispatch. A test should confirm three things. The base class gets the fragment and the activity keeps a reference to it. A non-null page state ends up in the page live data, and a null one leaves it untouched. loadMessages passes the id it receives to switchConversation unchanged.